A long press on a file row in the list should start selection mode and leave that row selected. Today the same press is followed by a tap that removes the path again, so the row ends up unselected. The grid view has the same problem.

ItemLongClickListener.onLongClick turns on selection mode, shows the row's check view, adds the path to PCPE_ACT_CREATION.selectedPaths and calls notifyDataSetChanged, then returns false. Returning false tells Android the long press was not handled, so the click fires when the finger lifts. In selection mode the row's tap toggles the path, which probably explains why it is removed right after being added. I will return true so the long press is consumed and no click follows. Handling this inside the tap handler would need extra state about what just happened, which is more fragile. The grid's long-click lambda in FileGridAdapter also returns false and needs the same fix. Both adapters should also show the check image for paths that are already selected, not only clear it for paths that are not.

A test should check that performLongClick returns true and that selectedPaths then holds only that row's path. It should also check that a later tap on another row adds that row and shows its check drawable, and that a second tap on the first row removes it.